Fragments in the app still look up their layouts, view ids and strings through the `AppResources` holder, using nested groups like `Layout2`, `Layouts`, `ViewIds` and `Strings`. The naming is inconsistent: some files import nested classes, others qualify fully, and there are two layout groups. The effective-communication fragment for digital communication is one of these. We want it, and the other fragments, to reference resources directly through the generated `R` class (`R.layout`, `R.id`, `R.string`). That gives every file one predictable lookup style, and the app's behaviour must stay the same.

Today EfetivacaoComunicacaoDigitalFragment imports unnamed.AppResources and reaches every resource through it. In onCreateView it inflates the layout with AppResources.Layout2.fragment_comunicacao_digital_efetivacao. In initalViews it looks up txtStatus, txtDataSolicitacao, linearInicio and linearAvisoSms through AppResources.ViewIds. The status and date texts come from AppResources.Strings, and so do the adwords conversion id passed to TrackerUtil.registerConversion and the title, body and button strings of the partial-contract error dialog. The problem is not a runtime failure. The holder layer is inconsistent across the project, with Layout2 in some files and Layouts in others, and it hides the standard Android lookup path.

The related fragments I'm touching, AquisicaoAnaliseFragment, AquisicaoDadosPessoaisFragment and ConfirmarDesbloqueioDeCartaoFragment, follow the same pattern. Some import AppResources.Strings and AppResources.ViewIds and use the short names. Others qualify fully, as this fragment does. The fix is the same in every case: replace the AppResources imports with a single import of unnamed.R and map Layout2 and Layouts to R.layout, ViewIds to R.id and Strings to R.string. I'm doing this one file at a time rather than keeping AppResources as a thin alias over R. An alias would keep the duplicate naming alive and wouldn't make the code any easier to read.

The important thing is that each reference maps to the same resource name. Here that means fragment_comunicacao_digital_efetivacao, the four view ids, data_solicitacao_efetivacao, aviso_tarifa_efetivacao, prazo_solicitacao_efetivacao, adwords_aviso_sms_id, falha_efetivacao_topo, falha_efetivacao_rodape, contratacao_parcial and ok. As long as the names line up, the int values passed to inflate, findViewById, getString, DialogBuilder.withTitle and withLaranjaTextButton resolve to the same resources. The control flow does not change. The try block, the callback.isContratar() branch that shows linearAvisoSms and registers the conversion, the else branch with the deadline text, and setting the click listener on linearInicio all stay as they are. I still need to confirm that every one of these names actually exists as an R entry. A name that existed only in AppResources would fail at compile time, which is acceptable because it fails loudly.

One subtlety is TrackerUtil.registerConversion. It takes the adwords id as a string resource id, and I should check that its parameter is an int resource id and not some AppResources-specific type. The same goes for DialogBuilder's withTitle and withLaranjaTextButton. The import also moves. In this file the AppResources import sits after a blank line following java.util.Date, and unnamed.R goes in alongside the java imports. That ordering is cosmetic.

Beyond these files, every other user of AppResources needs the same treatment. I should search the project for remaining imports of AppResources and its nested classes, including Drawable2, ColorIds and ArrayRes, which the acquisition fragments imported. Whether AppResources can be deleted depends on that search coming back empty, so I won't remove it blindly.

For tests there is nothing new to assert on logic. A build that compiles proves every renamed reference resolves. On top of that, an instrumentation or Robolectric test for this fragment should pin down behaviour in both branches. In the contract branch, linearAvisoSms is visible and txtStatus shows the fee notice. In the cancel branch, txtStatus shows the deadline text. The date text should contain the formatted date and the hour. The partial-failure dialog should use the contratacao_parcial title and the ok button.